The task result fragment is the one screen in the task view that still asks the activity for the older task view model and still takes the older task info model. The dispatchers, alerts and versions fragments already share `TaskViewModel` and take `TaskSummary`. Because of this, the result block can be fed from a different source than its siblings, and it holds back cleanup of the old types. It should read the same task as the other fragments and bind from `TaskSummary`. It should keep its current behaviour: it stays hidden until a task arrives, and it stays hidden after a load error.

Right now `TaskResultFragment` lazily gets a `TaskActivityViewModel` from a `ViewModelProvider` scoped to `requireActivity()`. In `onViewCreated` it subscribes to that model's `getTask()` through `observe`, passing a small function-reference class and `IgnoreError.INSTANCE`. Each emitted `TaskInfo` goes through the static `notifyDataReady` into `onDataReady`. That method makes the root visible and calls `bindTaskInfo`, which fills move and stop durations from `getPassCount` and `getStopCount` and the distance from `getWorkedArea`. `bindTaskFields` hides the `taskFields` block when `getSegments()` is empty but still binds the values.

The problem is that the sibling fragments on the same screen already look up `TaskViewModel` and consume `TaskSummary`. `ViewModelProvider` keys instances by class. Asking for `TaskActivityViewModel` therefore gives this fragment its own instance with its own task stream, separate from the one the dispatchers and alerts fragments share. The result block could show a task that differs from, or arrives at a different time than, the one its neighbours show. It also keeps the old view model and the `TaskInfo` model alive only for this one fragment.

The fix is to point this fragment at `TaskViewModel` and change every signature that carries the task to `TaskSummary`. That covers `onDataReady`, `notifyDataReady`, `bindTaskInfo`, `bindTaskFields`, and the type argument and `invoke` parameter of the function-reference class. I could try to keep both view models and copy results from one to the other. But that keeps two loads and two sources of truth, and the siblings already show the simple form. The shared task stream's subscribe method is now `observeResult`, as the other fragments call it, so the subscription here uses that name too. It keeps the same lifecycle owner, the same data callback and `IgnoreError.INSTANCE` for errors. The function-reference base class has an unclear name, and I leave it as it is.

Some edge cases have to survive. The lazy lookup has to stay lazy, because `requireActivity()` throws before the fragment is attached, and the existing comment depends on that. Errors are still dropped, so after a failure the root stays hidden, as it does today. An empty segment list must still hide `taskFields`, and a task with segments must still show it. `onDataReady` also runs again for every new value, so rebinding must keep overwriting the fields.

I still need to check that `TaskSummary` exposes `getSegments`, `getPassCount`, `getStopCount` and `getWorkedArea` with return types compatible with how `showDuration` and `showDistance` use them. `TaskDispatchersFragment` already reads `getPoints`, `getStartDate` and `getEndDate` from it, but that does not cover the fields used here. After this fragment moves over, I need to find any remaining users of `TaskActivityViewModel` and `TaskInfo`, and any remaining `observe` calls on the task stream. The other fragments are switching to `observeResult` and to plain framework calls like `requireActivity()`, `requireContext()` and `getRoot()`, so anything left on the old names probably won't compile.

A test should pin a few things. First, this fragment and its siblings resolve the same `TaskViewModel` instance from the activity. Second, emitting a `TaskSummary` with segments makes the root visible and fills the duration and distance views. Third, an empty segment list hides `taskFields` and still binds the values. Fourth, an error on the task stream leaves the root hidden.